The upgrade paywall fragment is out of step with the shared paywall view model and event API that the reminder paywall now uses. It still calls the old names for open and close logging, initialisation, its product, purchase-loading and result flows, the product result payload, and the subscription id lookups. It also builds its view model through an older factory helper. In addition, helper listeners in the same package, such as the continue-button handler and the terms-of-use handler, need to reach the fragment's binding, view model and control-disabling logic. The fragment should work against the current view model with its behaviour unchanged.

Right now UpgradePaywallFragment keeps its binding and view model private. It builds CosplayPaywallViewModel through InitializerViewModelFactory wrapped around CosplayPaywallViewModel.getInitializer. It logs open and close through paywallEvent.logOpen and logClose, calls viewModel.initialize() in onViewCreated, and collects productResultFlow, purchaseLoadingFlow and paywallResultFlow. When products arrive, it reads productResult.details.items and sorts each product by checking its id against subsInfoListProvider.yearlyProductIds() or discountedProductIds(). All of these are the names the view model and its collaborators used to offer. The reminder paywall now creates the same view model with ViewModelProvider.Factory.from and calls init() and sendOpenEvent, which tells me which shape of the API this fragment has to use.

The mapping is mostly one-to-one. logClose becomes sendCloseEvent, with the same three arguments in the back-press callback and on the close button. logOpen becomes sendOpenEvent, and initialize becomes init. The three flows become products, isPurchasing and purchaseResult. The product payload moves from details.items to data.products. The yearly check becomes getYearlySubscriptionName(), and the other branch becomes getAllProductNames(). For the factory I'll use ViewModelProvider.Factory.from over the same initializer rather than keep InitializerViewModelFactory. That matches the reminder fragment, and it lets me drop the now-unused import.

Visibility is the other half. ReminderActionClickListener's upgrade branch reaches into upgradeFragment.viewModel for billingStatus, productDetailsList, subsInfoListProvider, paywallEvent and requestData, and it calls upgradeFragment.disableControls() before starting a purchase. TermsOfUseClickListener now takes this fragment and its FragmentPaywallUpgradeDialogBinding and calls fragment.viewModel.paywallEvent. So binding, viewModel and disableControls can no longer be private. I'll make them internal rather than public, so only code in this module can touch them and nothing outside it comes to depend on the fragment's internals. I'll leave enableControls private for now, because nothing outside needs it yet. The comment on disableControls still asks that the two lists stay in step.

Some behaviour must not drift. The back-press comment promises that close is logged before Closed is published, in the same order as the close button, so only the method name changes and the ordering stays put. Product handling still takes getOrNull(0) and getOrNull(1) and skips null entries. The yearly check stays first in the if/else-if chain, so a yearly id is priced per week even if getAllProductNames also contains it. Whether getAllProductNames really covers the ids the old discounted lookup returned needs a look in the subscription provider. If it returns a wider set, the second branch could start labelling products it used to ignore.

I still need to check the rest of the fragment for old names outside these spots, such as the continue button and restore paths, and the rest of the view model surface it touches. That includes logProViewEvent, productDetailsList and whatever handleProductResult reads on the error paths. The collectors stay under repeatOnLifecycle(STARTED), so collection still stops and restarts with the view.

A test should check that back press and the close button each call sendCloseEvent with originId, paywallID and filterID before a Closed result is published. It should check that onViewCreated logs the pro view, calls init() and sends the open event. It should check that true on isPurchasing disables every control and false re-enables them, and that each purchaseResult emission is published once. It should also check that a product list with one or two entries fills the yearly and other labels without touching null slots, and that the continue listener can disable controls on the fragment from outside the class.